Only the activity history test can seed recorded attempts, and every seeded attempt has the same marks and date. Tests elsewhere need attempts with zero marks or no date, so that rows showing stale pie slices or stale time text after recycling can be caught.

Today a private `record` in the activity history test adds a `StubServer.Activity` for user 1 to `Backend.server.activities`. It hard-codes 3 obtained, 1 negative, 2 total and 4 full marks, with a fixed date. The adapters are being fixed so that a row with both marks zero shows 0/100 rather than the previous row's slices, and so that a recycled row without a time clears its time text. Covering that needs attempts with zero marks and, probably, a missing date, which the fixed helper cannot produce. I'll move it into the shared `Backend` object so other tests reuse one recorder instead of copying it.

The new parameters are `obtained`, `negative` and a nullable `date`. Their defaults match the old values, so `threeTabsListEveryPageOfActivities` behaves as before once it calls `Backend.record`. `totalMarks` is derived as obtained minus negative, so it stays consistent. `startTime` and `endTime` follow `date`. Whether the stub accepts a null date still needs a look. Tests should pin an all-zero row that follows a scored row.